Several methods in FileHandle use local variable names that copy the method that produced the value: prefixAll, listRoots, openInputStream, openOutputStream, readTrailerValue. A local named listRoots inside the method listRoots, or one named prefixAll holding the result of FileBrowser.prefixAll, makes the code harder to read and review. The trailer sum also carries a pointless "+ 0" and extra brackets. The names should say what each value is, and the other file backends should get the same naming cleanup. File listing, reading, writing and trailer handling must behave exactly as they do today.

Today listFiles stores the relative names in a local called prefixAll, which is the same name as the FileBrowser helper it calls. listRoots walks an Enumeration that is itself called listRoots, inside a method of that name. readTrailer, readBytes and writeBytes name their streams openInputStream and openOutputStream, after the connection methods. The method that wraps the connection in a LimitedInputStream keeps the trailer result in readTrailerValue. None of this is wrong, but reading openInputStream.read() or openOutputStream.close() looks like a method call on the connection, and that slows down anyone checking the stream handling.

The cause is only naming. I give each local a name for what it holds: files for the listing, enumeration for the roots enumeration, inputStream and outputStream for the streams, and limit for the value passed to LimitedInputStream. I could leave the names alone and rely on the comments, but the comments already explain behaviour. The names should stop competing with real method names. I also could fold the listing straight into the return statement, but keeping a named local keeps the try/catch shape that guarantees an empty array instead of null. So I change only the names.

The one expression I touch beyond naming is the trailer sum. It reads ((read() + 0) + (read() << 8)) + (read() << 16). I rewrite it as inputStream.read() + (inputStream.read() << 8) + (inputStream.read() << 16). The brackets around the shifts have to stay, because shift binds more loosely than addition in Java. Without them, a + b << 8 would shift the whole sum. Java evaluates operands left to right, so the first read is still the least significant byte and the order of the three reads is the same. Dropping "+ 0" changes nothing, and the int result is widened or stored exactly as before. A read past the end still returns -1 and goes into the sum, and the method still reads three bytes. I don't alter either point here, and the comments describing them stay accurate.

For edge cases, in writeBytes the catch block calls close on outputStream, which may still be null if the failure came before the open. The inner catch absorbs that, and renaming does not change it. Everything else is a straight rename with no change in scope or types. I have to catch every use, including the close in the catch block, or the build breaks.

The same cleanup belongs in the sibling backends so they read alike. JsrFileStore and MotorolaFileStore rename their catch variables to t or e, connRecursive to connection, fileListRecursive to entries and tmpPath to dirPath in deleteRecursive. JsrFileStore's createFile flag becomes created. In RmsFileConnection.move, oldkey and newkey become oldKey and newKey. These are also pure renames. In deleteRecursive the saved directory path still matters because path is reassigned in the loop, so dirPath describes it better than tmpPath did.

Tests should pin down that nothing moved. listFiles returns an empty array, never null, when the connection fails. readTrailer on a file ending in 0x10, 0x02, 0x00 and a fourth byte gives 528, and a failure gives -1. readBytes returns the whole file. writeBytes over a longer existing file leaves only the new bytes. The limited stream stops at the trailer value. Running these before and after should give identical results.